Several test classes each carry their own private copy of the same row-tapping and text-reading helpers. The copies have already drifted: the message fragment test taps the centre of a row with real timestamps, while the others tap near the top-left corner. We want one shared version for every test, so they tap rows the same way and a fix lands everywhere at once.

Right now MessageFragmentTest has a private tap that finds the row view and takes its centre from getLeft/getWidth and getTop/getHeight. It sends ACTION_DOWN and then ACTION_UP ten milliseconds later, using SystemClock.uptimeMillis, and then calls settle. It also has a private text that reads a TextView's string. The SystemClock, MotionEvent and TextView imports exist only for these two helpers. LogisticsActivityTest, SupplierListActivityTest, ClassFragmentTest and HomeFragmentTest each repeat a tap that touches at v.getX() + 5, v.getY() + 5 with zero event times. I'm putting that common form in JobTestBase as protected static, along with text, so every subclass inherits them.

In this file I delete both private helpers and the imports that become unused. If I left a private static tap with the same signature, it would not compile, because a private method cannot hide the protected base method. The real behaviour change here is that taps now land 5 pixels inside the row's corner instead of its centre, and the down and up events share a timestamp. The rows use touch listeners, so this should probably still reach them. I still need to check that nothing at that corner of a message row takes the touch first. The existing tests in this class should pass unchanged, and that proves the shared tap works here.